The success flag passed to the `dialogJsonHttp` and `jsonHttp` callbacks gets a different parameter name in almost every screen, such as `isCache`, `isJson`, `isBoolean`, `isGo`, `isHttps` and `interText`. Names like `isCache` are misleading. The flag should read the same wherever the callbacks are used, so the success checks are clear at a glance.

In `loadModule`, the callback's first Boolean is called `isCache`. The code and the comment treat it as the condition for building the list: the list is built only when it is true and `httpCheck` passes, and otherwise the error is shown. The name suggests the data came from a cache, but the flag is really the request's success signal. Other screens name the same parameter `isJson`, `isBoolean`, `isGo`, `isHttps`, `interText` or `textResult`, and each reader has to work out that they all mean the same thing.

I'll rename it to `isSuccess` everywhere these callbacks are used, including the comment here, and leave the conditions and branches alone. It is only a lambda parameter name, so there is no caller-side impact and behaviour stays the same. Probably the other call sites should be checked too. A test only needs to confirm the same branches still run, so a compile and a quick smoke check are enough.